When the login request fails on the network or the server returns an unsuccessful response, the login screen's loading spinner keeps running and the user gets no message. Any failure should stop the spinner and show the standard error message, so the screen never looks frozen.

Today the login call's onResponse stops the loading spinner only inside the branch where response.isSuccessful() is true, and onFailure is empty. A non-2xx reply or a network error leaves the loader spinning with no feedback. I will move loading.stop_loading() out of the success branch so it runs after every response. I will add an else that toasts R.string.error_msg. In onFailure I will stop the loader and show the same toast. The other network helpers (Register, Delete_Loads, priceTonKilometr and the rest) get the same treatment, so the error handling stays uniform.

Separately, MainActivity no longer reads LoginActivity.instanceLogin. It now uses the login store held by SplashActivity.instanse. So the comments here that say SplashActivity depends on instanceLogin are out of date. I will reduce them to the remaining use, which is Register switching this screen to code entry. A test should fake an HTTP error and a thrown failure, then check that the spinner stops and the toast appears in both cases.